Many view callbacks in the live-course and payment screens take parameters with throwaway names like `obj`, `s`, `i`, `z` and `str`. In the Acafe list screen, `onItemAction` and `openLecturerSearch` both call their bean `obj`, so a reader can't tell at a glance what is being handled. I'd like these parameters to have names that say what they hold, so the handlers are easier to read and review. Behaviour must not change: same screens opened, same extras, same login check.

Today `onItemAction(int id, LiveListItemBean obj)` returns early when the bean is null and then switches on `id`. Case 2 opens `LiveDetailsActivity` with the bean's live id under "live_id" and "type" set to 4. Case 3 opens `LiveEndingActivity` with the live id. Two of the branches first check for a stored "token" and open login if it is empty. Otherwise one loads playback and the other loads live details through `acafeListPresenter`, again using the bean's live id. `openLecturerSearch(LiveLecturerBean obj)` starts `SingleSearchActivity` with type "lecturer" plus the lecturer's id and name. Nothing in this logic is wrong. The problem is only that `obj` says nothing, and the same generic naming shows up in the neighbouring views and fragments.

I'll rename the parameters in place, `item` for the list bean and `lecturer` for the lecturer bean, and update every use in the body. Java doesn't tie parameter names to the overridden declaration, so this compiles whether or not the interface is renamed too. I'd still like the interface and the implementations to read alike, so I'll probably look at the view interface as well. The sibling files get the same treatment, e.g. `showMessage(String liveId)` and `openPayResult(int state)`. I'm keeping this a pure rename with no restructuring, so it is easy to review and carries no risk of a behaviour change.

Nothing else about the methods changes. The null guard, the switch order and the intent extra keys and values all stay the same. A test only needs to confirm that each branch still builds its intent or presenter call with the bean's live id, and that a null item still returns without doing anything.